The message notice float view crashes when it opens a direct chat while the target domain is null. A direct chat can be opened even when the earlier unread check was skipped, so the null is a real case. Opening the chat should not crash; the title should simply stay empty.

In the else branch of MsgNoticeFloatViewInitListener, the code looks up the chat title by calling IMRemarkService.getInstance().getTargetUserDomainName(targetAtDomain!!). The nearby comment says targetAtDomain must be non-null there. But a direct chat is opened even when the unread check above was skipped, so targetAtDomain can arrive as null. When it does, the non-null assertion throws and the float view crashes.

I'll wrap the call in a safe call with let, so targetUserDomainName becomes null when there is no domain. The TextUtils.isEmpty check already treats null as empty, so the code moves on to the following else branch without any other change. That fits the comment saying the title stays empty when nothing is found. An early return would skip opening the chat, and that isn't wanted. I'll reword the comment to say the value may be null. A test should open a direct chat with a null targetAtDomain and confirm there is no exception.